The consent screen labels each volume group by treating the numeric volume key as a position in the loaded volume list. Whenever the keys are volume ids rather than positions, groups show the wrong title or the shared fallback. Each group should show the title of the volume whose id matches its key.

Right now, for each entry in `volumes`, ConsentContentLambda turns the key into an Int and calls `getOrNull(volumeId)` on `viewModel.content?.volumes`, so the key serves as a list index. The title only lines up when volumes are stored in id order starting from zero. Otherwise a group picks up a neighbouring volume's title, or, when the key is past the end of the list, falls back to `fallbackTitle`. The key itself is a volume id, so the right fix is to look up the volume whose `id` equals the key, using `firstOrNull { it.id == volumeId }`. Reordering or padding the list so positions match ids would only hide the mismatch.

The fallback stays as it is: `fallbackTitle` still applies when content isn't loaded, when the title is null, or now when no volume has that id. The comment above the lookup has to change to say the key is matched against ids, and the one below it still mentions an out-of-range index. A test should use volumes whose ids don't match their positions and check that each group gets the matching title, and that an unknown id falls back.